The title bar's click callbacks carry lifecycle-sounding names like onVisible, onHidden, onResume2 and onPause3. These hide which button each one answers and mislead readers of every listener. The callbacks should be named for the title bar element clicked: back, close, title text and action button.

Today TitleBar.onClick sends a click on the title to onResume2, the back button and the back text to onVisible, the action button to onPause3 and the close text to onHidden. Nothing about visibility or lifecycle is involved. The names only make sense if you already know the mapping, and the class comments have to spell it out, for example "onVisible backs out of the apk list".

I'll rename the callbacks on ViewStateListener to onBackClick, onCloseClick, onTitleTextClick and onActionButtonClick. I'd rather rename than add aliases, because keeping both sets would leave two names for each click. Each method keeps its body. ApkListTitleListener still calls activity.onBackPressed from the back callback and does nothing in the other three. Its class comment gets updated to match.

Every implementer has to change together, or it stops compiling. That means the game title listeners, the activities that implement the interface directly, PropsPresentCallback and TitleBar's dispatch, plus probably more that still need a search. A test should check that each title bar view id still reaches the same behaviour as before.